PhyTabFragmentAdapter and TabFragmentAdapter each keep their own copy of the fragment list and the same getItem/getCount code. I want that shared fragment-paging behaviour held in one place, so the adapters only supply their tab titles. Page count, page lookup and titles should stay as they are.

Right now PhyTabFragmentAdapter extends FragmentPagerAdapter directly. It stores mFragments, returns mFragments.get(position) from getItem, and returns 0 from getCount when the list is null, otherwise its size. TabFragmentAdapter has the same code line for line. The only real difference between them is the title source: Table_ID entries here and ResultBean types there. I plan to move both onto BaseFragmentPageAdapter in com.evvezo.client.adapter, passing the FragmentManager and the fragment list and null for the third argument. That way each keeps only its own tab list and getPageTitle. Copying the logic into yet another subclass would keep the duplication, so a shared parent is the better choice.

I still need to check that the base handles a null fragment list in getCount as the old code did. I also need to know what the null third argument means, probably titles, and that getPageTitle still overrides whatever the base does with it. The unused Context parameter stays so callers don't change. A test should confirm the count matches the fragment list, including when it is null, and that each position returns the right fragment and title.